The monitoring email test that brings a gateway up, leaves the data engine down and then stops the gateway is flaky. It assumes all the first status changes (gateway up, data engine down, coordination service up, quorum OK) arrive in the first email, and that the gateway going down is in exactly the second email. In practice the notifier can split these changes across several emails, so the test fails even though every expected line is mailed. The test should pass whenever the expected lines have been mailed, whichever messages they land in.

Right now the test waits until at least one message reaches GreenMail and then checks that the body of message zero contains all four expected fragments. Later it stops the gateway, waits until at least two messages exist and checks that message one mentions "DOWN: Gateway". Both checks tie particular content to a particular message index. The service runner and the ZooKeeper runner are started separately, and the QueuedEmailNotifier sends whatever it holds each time `sink.run()` is called. So if the sink runs between the two runners' first reports, the coordination service lines go into a later email and the assertion on the first body fails. The same thing can happen after the gateway stops: extra messages can come before the one that reports it down, so it does not have to be message one.

What the test really cares about is whether each expected line has been mailed, not how the lines are grouped into messages. So I want a small helper that runs the sink and then returns the lines of every received message, trimmed, as one flat list. The await condition becomes "the collected lines contain all expected lines". That keeps flushing the sink on each poll, as the old lambdas did, and it removes the dependence on the message index. The wait for the gateway going down works the same way: poll until the collected lines contain the exact down line for the gateway.

I prefer exact line matching on trimmed lines over keeping `body.contains` on a concatenated body. It is stricter, because the gateway down check will now include the host and port and not only a prefix. It also avoids false matches across line boundaries. Trimming absorbs any indentation or trailing spaces on the lines that `lines()` returns. I will pull the gateway port into a local so the URL and the expected strings share one value, and I need to import `Collectors`.

The subject is still worth checking, but only once the wait has passed, and only against message zero. Every status email probably uses the same subject, so indexing the first message there is fine. It is a guess about the notifier's formatting that I should confirm. The 10 and 70 second timeouts stay as they are. A catch is that GreenMail keeps every message, so the gateway down wait also sees the earlier up line. That is harmless because I am matching "DOWN: Gateway, host:port" exactly.

What the test should pin down after this: every expected UP, DOWN and quorum line appears in some mailed message within its timeout, the subject format holds, and stopping the gateway eventually produces the specific DOWN line with its host and port. None of that depends on how the messages are batched.